The "Invalid e-mail or key." warning snackbar is built through classes and fields with unclear one-letter names, so nobody can tell what each setting does. It should use the readable Snackbar library API and look and behave exactly as it does today.

Right now run() gets a builder from com.e.a.n.a with the activity context. It then assigns several unclear fields and hands the builder to com.e.a.aa.a. From how the same fields are used in the sibling messages, I read them this way: d is the background colour (warning_color), l_2 is dismiss-on-action, f is the action label "OK", n turns off swipe-to-dismiss, b is the indefinite duration and c is the text. I plan to map each field to the nispok Snackbar call with the same meaning: color, dismissOnActionClicked, actionLabel, swipeToDismiss, duration and text. Then I show it through SnackbarManager.show. I'll call the methods one per statement so each matches an old field assignment.

The other snackbar classes move to the same API at the same time. The remaining call sites in other files probably still need a look, so none keep the old classes. Nothing in behaviour should change. A test should check that this message appears with the warning colour, indefinite duration, an "OK" action that dismisses it, and swipe disabled.